The partner recommendation card's item binding refers to its avatar image and its subtitle setter under names that its abstract base binding does not declare, so the card cannot be built or driven through the base type. The base binding should expose both names so the card and its callers work.

The base binding already keeps two names for some views: its constructor stores timeView as both timeView and titleTV, and detailView as both detailView and titleTV2. The image view, however, exists only as imageView, and the only subtitle setter is setSubtitle. The concrete ScrapPartnerRecommendItemBinding works with the avatar as userImage and with a setSubTitle setter. Its setSubtitle override delegates to setSubTitle, and its setVariable sends id 125 there. I probably need to check that it also refers to userImage directly.

I will follow the existing alias pattern. I add a final userImage field that the constructor sets to the same imageView instance, and an abstract setSubTitle beside setSubtitle. Renaming things in the subclass would touch every caller, so aliasing is the smaller change. Any other subclass of this base now has to implement setSubTitle, and that still needs a look. A test should check that userImage and imageView are the same view. It should also check that setSubtitle, setSubTitle and setVariable with id 125 all end up updating the subtitle.